Many lambda classes, ErrorHandlerLambda among them, return an unclear alias, h9.D_2.a, where they mean "no result". Readers have to guess that it is the Kotlin unit value. These return sites should use kotlin.Unit.INSTANCE directly, so the intent is plain and the code matches standard Kotlin interop. Behaviour must not change.

In ErrorHandlerLambda, the invoke switch runs the callback for kinds 0 through 3 and returns D_2.a. For kind 4 it casts the value to LayoutCoordinates, calls the callback only if it is non-null, and returns D_2.a on both paths. The default branch returns the callback's own result, so it keeps its current form. The same D_2.a return shows up in composable lambdas, flow collectors and coroutine jobs across the project. One of those, NavigationCallbacks, already assigns D_2.a to a variable typed Unit, which suggests D_2.a is the unit value under another name. I should confirm that before swapping.

I'll replace the h9.D_2 import and every D_2.a return with kotlin.Unit and Unit.INSTANCE, rather than adding a named local constant. That keeps each call site clear on its own. The typed locals in PickerContent and SavingsScreenContent, and the invokeSuspend argument in LatchAwaitJob, need the same change. A test should check that each ErrorHandlerLambda kind still returns the unit value, and that kind 4 with a null callback still returns unit without throwing.